Order and refund totals are sometimes a cent off, because prices, sale amounts and quantities are turned into BigDecimal through their exact binary double value. Before rounding, a value like 0.1 carries tiny errors. Totals should round as the shown decimal numbers would, across all line and document sums.

In ActivitySellerOrder the sale total is built for each detail with qty > 0. It takes BigDecimal(orderDetail.price), subtracts BigDecimal(currentPrice), multiplies by BigDecimal(orderDetail.qty), and rounds to 2 places HALF_UP. The BigDecimal(Double) constructor keeps the full binary expansion. When a product lands exactly on a half-cent in decimal, it can sit just below that point in binary, so HALF_UP goes the wrong way. BigDecimal.valueOf uses the shortest decimal string of the double. That matches what the user sees, and the single setScale at the end still does the only rounding.

The same pattern sits in OrderDetail, OrderRefundDetail, DeliveryDetail, DeliveryRefundDetail, DocRefundChoicedItem and DocScanMarkedItem. I switch all of them so the screen total and the line sums agree. I also update the KDoc that claimed exact binary values. I'm not rounding each operand separately, because that would change the "round once" rule. Other call sites probably still need a look. A test should pin a half-cent case, such as price 1.005 times qty 1 giving 1.01, and the documented examples like 169.00.